The popups in this module, including the device room picker, build their slide-in and slide-out animations and their room/inner tree nodes from in-house helper and node types. These duplicate what the popup library and the adapter library already provide. The popups should use the libraries' own animation helpers and node base type directly. That removes the duplicate layer, so every popup animates the same way, and the room list stays compatible with the adapter's node API.

Right now DeviceModifyRoomPopup builds its show animation from AnimationFactory.asAnimation() with AnimationDefaults.SHOW_TRANSLATION, and its dismiss animation with AnimationDefaults.DISMISS_TRANSLATION. When it assembles the room tree, it collects each room's InnerEntity list into a List<ChildNode> and passes that to setChildNode. I want the popup to use razerdp's AnimationHelper with TranslationConfig.FROM_BOTTOM and TO_BOTTOM instead. Those are probably what the old default constants stood for: a slide up from the bottom and back down. I also want the list typed as the adapter library's BaseNode. That only compiles if InnerEntity is a BaseNode and RoomEntity.setChildNode accepts List<BaseNode>, so the entity classes still need a look. I'm switching straight to the library types rather than keeping thin wrapper aliases, because an alias would just preserve the indirection I'm trying to get rid of. The null-list caveat in the existing comment still holds, since addAll still throws if getInners returns null.

The sibling popups get the same animation swap. DeviceGearLengthPopup and DeviceRemainThresholdPopup move from AnimationFactory/AnimationDefaults, and the Spray popups and SelectDeviceModelPopup move from AnimConstants. Where a popup uses the item-click listener, it moves to the adapter library's OnItemClickListener. In DeviceOfflinePopup, LocaleUtils becomes the common_base version and PreferenceStore becomes SpUtils. A check should confirm that the popup still slides from the bottom, that the selected room still expands, and that the others stay collapsed.